The audio attribute group written into the command list is emitted without quotes, e.g. [a.mp3,a.mp3,,,,12]. The consumer expects each of the six slots in double quotes, like ["a.mp3","a.mp3","","","","12"]. It should produce that, so audio entries parse correctly.

Right now the audio block in CmdsUtils fills the six-element audioAttr array with the raw audio name twice, three empty strings, and String.valueOf(audioTimer). A loop afterwards assembles these into the command data. Nothing adds quoting, so empty slots collapse into bare commas. The name and duration are unquoted too. The reader of this format probably wants JSON-like quoted strings. I'm fixing this at the point where each slot is filled: I wrap the name in "\"" on both sides, set the three empty slots to a literal pair of quotes, and quote the duration. I'm not changing the assembly loop, because it presumably joins other groups that shouldn't be quoted. The comment above the array has to change to describe the quoted form.

One edge case is an audioName that already contains a double quote. This change doesn't escape it, and that's worth checking against the callers. A test should check that for a name like a.mp3 and a duration of 12 the six slots come out as quoted strings. The empty slots should be exactly "" with the quotes, not blank.